When the launcher finishes scanning installed apps, the home screen dock and the app drawer can keep showing stale or empty lists until something else redraws them. Both should update as soon as the app lists change, so that freshly scanned apps appear right away.

Today HUDOverlay reads appManager.appsVersion at its top, on the assumption that every list below follows the app lists. That read only subscribes HUDOverlay itself. HomeScreen and Drawer are separate composables that receive the same appManager instance, so when the version bumps Compose can probably skip them because their parameters have not changed. The dock and drawer then go on rendering the old lists. Forcing a broader recomposition from the parent would not help reliably, because the children can still be skipped.

So I'll move the read into the composables that actually build lists from the app data: the first line of HomeScreen and of Drawer. Then each one registers its own dependency on appsVersion. HUDOverlay no longer needs the read, and dropping it also stops the clock and date HUD from recomposing on every scan. The local context in HomeScreen looks unused, so I'll drop it, after confirming nothing in that function needs it. Other composables that read app lists may need the same treatment, and I still need to check them.

A test should install a few apps and start the launcher past the gate. It should wait for the scan to write its cache, then assert that a dock entry tagged with a scanned package, such as dock_com.example.mail, is displayed.